On the help page of the Mine section, questions go missing when the server pages the help list and one question type runs over from one page into the next. The header for that type correctly appears only once, but every question of the group that arrives on the later page is dropped, so users cannot see part of the help content. All questions from every page should be listed, each type's header should appear exactly once, and the questions carried over should sit under the header that is already there.

In HelpAndFeedbackActivity the loaded pages are turned into QuestionSection items. For each group in it.data, the code compares question.dictValue with lastTitle. If they differ, it adds a header and then the group's queryList entries, both inside that same if. lastTitle is set after every group, so on the next page the first group is compared against the last group of the previous page. That comparison is right for deciding whether a header is needed. But because the loop over queryList sits inside the if, a group that continues the previous title gets neither a header nor its questions, and its entries are silently lost.

The fix is to keep only the header inside the condition and move the queryList loop out, so entities are always added under the current dictValue. I keep the lastTitle bookkeeping as it is. I prefer this to merging groups on the client or dropping the lastTitle check. The check is exactly what stops a duplicate header, and the only fault is the scope of the loop. A group that opens a page with a new title still gets its header as before.

The test has to force a real page break. I route selectHelpQueryList to page the stored helpQuestion records by currentPage and pageSize, grouping consecutive records by dictValue. Then I add nine more 课程问题 questions to the sample's three, so that group probably runs past the first page. After opening my_fb_help, I count sections in rv_help's QuestionAdapter. There should be twelve question rows and exactly two headers, 账号问题 and 课程问题. That pins down both that nothing is dropped and that no header is repeated.